The local variable names in CacheFactory.create are misleading. The HurlStack is called "back", the BasicNetwork is called "log", the disk cache is "disk", and the RequestQueue is "cache". Readers can easily misread what each object is. The names should match the types they hold, and behavior should stay exactly the same.

CacheFactory.create builds a HurlStack with two null arguments and wraps it in a BasicNetwork. It takes the application context, builds a CacheFile from it, and makes a DiskBasedCache of 5 * 1024 * 1024 bytes. It then creates a RequestQueue over that cache and network with 4 as the last argument, starts the queue, and returns it. The trouble is only the naming. "log" suggests logging, and "cache" actually holds the queue, not the cache. That second one is the worst, because it sits right beside a real disk cache.

I'll rename them to stack, network, diskCache and queue, after their roles. I'm leaving context2 and dir as they are, since neither is actively misleading. The constructor arguments, the size expression, the thread count and the start-then-return order all stay the same. Because these are locals, nothing outside the method depends on them. No new test is needed beyond confirming the method still returns a started queue.